When I save mobile device settings, validating them rewrites the code I typed. A code such as "AB " comes back as "ab", trimmed and lower-cased, even when nothing is wrong with it. Validation should only check the data. It should not change the data. The duplicate check has to keep treating codes as equal regardless of case and surrounding spaces, so "AB " still collides with an existing "ab". The value in the row, though, should stay exactly as the user entered it. Silently changing user input on every validation is surprising, and it loses the casing the user intended.

In the validation loop of MobileDeviceSettingConfig, each row's code is checked for being set. Then it is trimmed and lower-cased with Locale.ROOT into normalizedCode, and that value is added to a set to detect duplicates. The trouble is the step in between. The normalized value is written back into the row's code child through setValue with the current time, so running validation mutates the node, and the user's "AB " becomes "ab". The existing comment even admits that validation "also changes the data".

The fix I want is to keep normalizedCode purely as a comparison key and drop the write-back. I'm not moving the normalization to save time or storing the code normalized elsewhere. The requirement is that the row holds what was typed, and the duplicate check only needs the key inside the loop. The duplicate message already quotes the code as the user typed it, so that stays consistent. One edge case is a code that only differs in case or whitespace from another. It must still be reported as a duplicate, and it is, because the set still uses the normalized key. Whether other places, such as persistence, expect codes to be normalized probably needs a look, since they may have been relying on this side effect.

For the test, I'll build the config on a fresh MasterDataModule and run it through the validatedAfter helper. Inside, I press add, take the last child row, set the name to "Scanner" and the code to "AB ". Then I assert that the code child still reads "AB " afterwards. That pins down the no-mutation behaviour without depending on any particular validation error.